The complete-info screen, where a new user sets avatar, birthday, emotion, height, job and signature, has fallen behind the shared modules. The app-context holder and the user-info view model it imports have moved, the one-to-one video screen no longer answers the question the camera option asks it, and image upload now reports a result object instead of a bare URL string. Separately, the two background blocks meant to record which sex-specific layout was shown are empty, and settings are only read from cache. The screen should build again and behave as before, record those views, and load settings on open.

Today the activity imports AppEnv from app.front.core and UserInfoViewModel from app.front.core.viewmodel, and uses AppEnv.appContext() when starting the loading indicator. The avatar picker's camera branch asks VideoLinkOne2OneActivity.inLinkNow(). The photo upload passes a lambda taking a nullable String to UploadType.IMAGE.uploadAsync: a blank URL clears photoReady, otherwise it stores avatarUrl, and both paths call updateNextButton. UploadType now takes a callback of UploadResult, so that lambda no longer fits, and the other names are gone too.

To keep the edit small I alias the new types to the old local names: GlobalContext is imported as AppEnv and UserInfoService as UserInfoViewModel. That leaves the rest of the file alone, except for the context accessor, which becomes getAppContext(). The camera check calls isLinking() in place of inLinkNow(). The camera still does nothing when LinkAlertManager forbids it or a call is active, as the comment describes. I should still confirm that isLinking means the same thing as the old check.

For the upload I move the callback into its own class, CompleteInfoUploadAvatarCallback, and give it the activity. It has to keep the old outcome exactly. A failure or empty URL drops photoReady. A success sets avatarUrl. Either way it calls updateNextButton, so Next does not stay disabled after completeInfoNext.isEnabled = false. It also has to read the URL out of UploadResult correctly. An upload that fails outright, the error path, must count as a failure and not leave photoReady true.

The click listeners in initListener follow the same pattern. Each becomes a small named class given the activity, instead of an inline lambda. showJobDialog and submitInfo are private, so a companion object exposes triggerJobDialog and triggerSubmit for those classes to call. Whatever the other private actions need (the back button, the avatar picker, the birth, emotion and height dialogs, and the signature edit launched for result 1001) must be reached the same way, or made visible. The back button's listener is named LogoutClickListener. I need to check it still just goes back, as onBackPressed did. The nickname filter and text watcher stay inline.

The sex-specific branches launch GlobalScope IO coroutines with empty bodies. I fill them with trackSexView1() for the female layout and trackSexView2() for the other branch that has a block. These are fire-and-forget on IO, so they must not touch views. requestSettings currently reads the settings cache on lifecycleScope with Dispatchers.IO. I switch it to calling reqSetting() on the default lifecycleScope dispatcher. Any network work inside reqSetting needs to suspend or dispatch on its own, since this no longer forces IO. Running on lifecycleScope means it is cancelled with the activity, so a late result cannot touch a destroyed screen.

Tests should pin the upload callback. A successful result with a URL sets avatarUrl and keeps photoReady. A blank URL, a failure or an error clears photoReady. Every case re-evaluates Next. Another test should check that the camera option does nothing while isLinking() is true. Clicking the job field should open the job dialog, and clicking Next should run submitInfo. Starting the loading indicator should not crash with the new context accessor.